The ad manager and the Google billing service have misspelled identifiers. These are the rewarded ad unit constant, the interstitial playback method and its comment reference, and the purchase-updated listener field. The typos make the code harder to read and search, and they invite more mistakes when people add code. They should be spelled correctly throughout. Nothing about how ads load or play, or how purchases are reported, should change.

In AdMobMgr the rewarded ad unit ID is held in a private static constant named RewadStr. It is passed to RewardedAd.load. The interstitial path goes through a private method called playInsterAd, chosen when adType == 2. A comment next to the interstitial's silent onAdFailedToLoad refers to it by that misspelled name. In the Google billing service the purchase listener field is PurchasesUpdatedCallBck, and it is handed to builder.setListener. All of these are private names, so renaming them to RewardStr, playInterAd and PurchasesUpdatedCallBack should not touch any public surface of LTAdMobService or LTPlatformService. I'm doing a plain rename, not a larger cleanup such as renaming InterStr, so behaviour stays the same and the change stays small to review.

Every reference has to move together, or the build breaks. That means the load call and the adType branch. It also means the comment, so a search for the new name finds it. The setListener call must follow the field rename too. I should still grep the project for the old spellings, in case some other file or reflection-based lookup uses them. That is unlikely for private members. No test needs to pin new behaviour. A compile, plus a quick check that adType 2 still shows the interstitial and other values still show the rewarded ad, is enough.